The command-driven launcher can tap, touch a screen point and press-and-hold, but it has no way to double tap. Gestures such as the gallery viewer's double tap to zoom cannot be tried from the command prompt. Add a "double X Y" command that double taps at that pixel point and reports when nothing takes it, as "touch" does.

Today StartLauncher's command loop has a "touch" case. It splits the argument into two numbers and calls screen.touch with them. If there are not exactly two parts, or touch returns false, it prints "(nothing takes a touch at: …)". Screen is gaining a doubleTouch that goes through the same path down to a pointer scope's doubleTap. So the launcher only needs a way to reach it. I fall "double" through into the "touch" case and choose doubleTouch or touch by the command name. That keeps the argument check and the failure message in one place rather than copying the block. Bad input behaves the same for both commands, parse errors included.

The header comment that lists the commands needs "double X Y" next to touch so the usage stays truthful. The real behaviour is pinned down in GalleryPageTest through Screen.doubleTouch: one double tap in the middle of the viewer brings its scale to 2.5, and a second one returns it to 1. The launcher case is only a thin dispatch, so a quick manual run of "double" on the viewer should be enough to check it.